Creating the server addon only works when the addon registry's own context class is passed in. Any other `Addon.Context`, such as one built by a test fixture for monitor tests, fails on a cast. The factory should accept any context that can report its owner.

Today the factory in `ServerAddonImpl.create` casts the incoming `Addon.Context` to `AddonRegistryImpl.AddonContextImpl` just to call `getOwner()`. That ties this monitoring code to one registry class, and a hand-made context fails with a `ClassCastException`. Monitor tests that build their setup through a fixture would likely trip over this.

I'll ask the context for its owner through the `Addon.Context` interface instead of the concrete class, and drop the now-unused registry import. That means the interface itself has to expose `getOwner`. I still need to check that `AddonContextImpl` implements it that way and that every other implementer supplies an owner. The logic for choosing the config stays as it is. An owner that is not a `ModelItemImpl`, or whose config is not an `AddonHolderItemConfig`, still gets a fresh `AddonHolderItemConfig`. A test should create the addon through a context that is not the registry's class and confirm this fallback path works.